The map area observer still refers to the old map-status type and to a view-model flag name that the rest of the app no longer uses. It should use the menu controller's own map status values and the current connection flag, so it builds and behaves the same as before.

Right now MapAreaObserver reads activity.viewModel.serviceConnected and passes TeletextActivityBar$MapStatus values to menuController.setMapStatus. The menu controller now defines its own MapStatus enum with MAP_LOADING, MAP_LOADED and MAP_NOT_AVAILABLE. The connection flag on the view model is probably now called connected, and the other references in the app should be checked to confirm that. The observer has to follow both renames or it stops compiling against setMapStatus.

I'm keeping the logic exactly as it is and only swapping names. A null map sets MAP_LOADING, and only while connected. ERROR, NOT_PRESENT and EMPTY map to MAP_NOT_AVAILABLE. Every non-null map is handed to teletextView and followed by refreshMenuItems, and any other map is marked MAP_LOADED. A test should pin that mapping, including that nothing is set when the map is null and the view model is disconnected, and that menu items refresh only after a non-null value arrives.